When a card re-auth response can't be parsed, or handling it throws, the error is only logged. Neither the response listener nor the error helper is told, so the caller waits forever with no result. Such failures should reach the normal failure path with the raw response. If the success callback itself throws, failure must not also be reported.

In CardReAuthRequestRepository.onGetSuccessResponse, the response is deserialized and then dispatched through nested conditions. Each branch ends in onCardReAuthSuccessResponse or some error handling. Everything is wrapped in a try whose catch only calls TransferCoreUtil.loggerError. So a malformed body, a null somewhere unexpected, or a throw inside a callback ends the flow silently, and the UI never hears back. The object already has onGetFailureResponse, which takes the raw response string. Routing the exception there reuses the existing failure handling rather than adding a new error path.

The catch can't just call onGetFailureResponse every time. If responseListener.onCardReAuthSuccessResponse throws after the success has been delivered, the caller would get both success and failure. To prevent that, I keep a local isSuccessCalled flag, reset on each call. I set it right before each of the two success dispatches (the 3DS-matching branch and the AUTHORISED branch) and only fall back to failure when it is still false. Exceptions thrown while the error branches run will also reach onGetFailureResponse. That code probably still needs a look in case it could report twice.

Tests should cover three cases. An unparseable body should trigger the failure path exactly once. A success listener that throws should produce no failure callback. A normal success should produce no failure callback.